The server-backed UI tests check database state by building SQL with literal values pasted into the query text, such as review ids, status codes, dates, titles and LIKE patterns. Their cursors are never closed, either in the shared count helper or where the saved review row is read. This is brittle: any value containing a quote breaks the query, and the practice goes against how the app itself should query. Open cursors also leak across a long test run. All these database checks should pass their values as bound arguments and release every cursor, without changing what any test asserts.

Today the review tests talk to the database through the `count` helper, which calls `db().rawQuery(query, args).getCount()` and drops the cursor without closing it. Most callers don't even use the `args` varargs. They write ids like 600 or 601, status ids, sync flags, dates like '2030/06/05' and feedback text straight into the SQL. The saved-review check in the "carried out and saved" test also opens a `Cursor saved` by hand, reads several columns and the `_id`, and never closes it. There are two `execSQL` calls with inline literals too, the blanking of `dat_scheduled_date` here and the learner delete in the sync test.

The fix has two parts. The first is to make every value a bound argument. `rawQuery` takes a `String[]`, so numbers go in as strings ("600", "1", "0"). That works because SQLite compares with column affinity, so a text "600" still matches an INTEGER column. For `execSQL` I use the `Object[]` overload, which lets me pass the integer 600 and the empty string directly. The second part is to close cursors with try-with-resources. In `count` the body becomes a try block returning `cursor.getCount()`. For the saved review I keep the same assertion but move it inside a try block. I also hoist `String local` out of the block, because the later unit and evidence counts need it after the cursor is closed.

I stay with the existing helper instead of moving to something like `DatabaseUtils.queryNumEntries` or a new query builder. The tests already funnel through `count(query, args...)`, so filling in the varargs keeps each assertion readable and changes no expected numbers. The same style goes across the sibling test classes (assessment plans, assessments, sync), which use their own `count`, `row` and `column` helpers with the same shape. The assessment tests also stop concatenating `id(...)` into the SQL.

A few edge cases need care. Comparisons with the empty string, such as `assessor_signature != ''` and `assessor_signature = ''`, become `!= ?` and `= ?` bound to "", which has the same meaning. LIKE patterns keep their wildcards inside the bound value ("%Logbook seen and signed.%", "% 10:00"), since a placeholder cannot sit inside a quoted pattern. `e.onefileID > 0` becomes `> ?` with "0". Under SQLite affinity rules this should still compare numerically against an INTEGER column, but it is worth confirming the column's declared type. Argument order has to follow placeholder order exactly. The long signature query is the riskiest: it has eight values, "600", "5", "1", three empty strings, then the two feedback texts.

The other helpers that return cursors in the sibling files probably need the same closing treatment. The sync test gains an `android.database.Cursor` import for that. I should still look over each class's helpers rather than assume they are all fixed.

What these tests must pin down doesn't change: the same row counts and column values as before. This is only a refactor, so every test should pass unchanged. If a count goes from 1 to 0 after the rewrite, the likely cause is a misordered argument or a type-affinity surprise, not a behaviour change in the app.